The amount watcher in the bet fragment's `afterTextChanged` stores the typed text in a local variable with a vague name. That name says only that it is a string. The method trims decimals, strips a trailing zero, writes the result back into the field and computes the expected win, so readers have to work harder than they should to follow which text each step uses. I want a clearer name for that local, with behaviour left exactly the same: the same truncation, the same cursor placement and the same expected-amount figure on screen.

Today `afterTextChanged` takes the `Editable`, trims it into `sString`, and returns early when it is empty. It then finds the decimal point with `indexOf(".")` and computes `lastIdx` as the length minus that index. When `idx >= 0` and `lastIdx` exceeds `inputMax + 1`, it cuts the text to two decimals and writes it back with `setText` and `setSelection`. Next, if there is a point and the text ends in "00", it drops one character and writes that back too. Finally it multiplies the parsed text by the odds from `tvBetOdds`, with `ODDS_PRE` stripped, minus one, and shows the result in `tvExpectedAmount`.

The only problem is readability. `sString` sits next to the parameter `s` and reads like "the string of s", which tells nothing. I am renaming it to `originText` everywhere it appears: the declaration, the empty check, both index computations, the two reassignments, the "00" check, the write-backs and the final `Float.parseFloat`.

The variable is reassigned after truncation. By the time the calculation runs, it may already hold the trimmed text rather than what was typed. So `originText` is not strictly "original" at that point. I accept that, because it names where the value starts. I am not splitting the value into separate variables per step, since that would change the structure and put behaviour-preserving work at risk for a cosmetic goal.

Nothing else in the file should need to change. The parameter `s`, the comments, the `fragmentRef` null checks and the `try` wrapper stay as they are. Any reference I miss would stop compilation, so the compiler guards the rename.

A test should pin that the behaviour is unchanged:
- Empty input leaves the expected amount as it was.
- "12.345" becomes "12.34" with the cursor at the end.
- "1.00" becomes "1.0".
- "100" stays untouched.
- 100 at "@ 1.85" shows 85.